The generated model layer classes, such as Namespace, Message, Timeline and the graph's root-creation helpers, are full of redundant noise. They cast results that are already typed, qualify class names in full even though they are in scope, and store values in a temporary variable only to return it at once. This makes the generated sources harder to read and review, and the casts probably draw redundant-cast warnings. I want these classes simplified so that each method says only what it does, with exactly the same behaviour as before.

Today Namespace.addNode$ writes things like namespaceList.add((Namespace) node.as(Namespace.class)), and each Create method builds a local newElement from concept(X.class).createNode(name, core$()).as(X.class) and then returns it. graph() casts to the fully qualified io.mitenix.datahub.model.NessGraph even though NessGraph is the declared return type. The same pattern appears around createRoot(...).a$(...), addAspect(...) and NodeLoader.load in the sibling classes. Since the class argument already fixes the result type, as(), a$(), addAspect() and createRoot() probably return the requested type generically, which makes every one of these casts a no-op for the compiler. I will confirm those signatures before relying on them.

I will drop the casts and the temporaries and return the expressions directly. I will keep a local only where it is actually used afterwards, as in datalake(scale) and asRaw(tank), which both call core$().set on the new element. In the asX() ternaries, the cast on the `as` branch has to stay because that variable is typed as Layer; only the addAspect branch loses its cast. The alternative would be to suppress warnings and leave the casts in place, but that keeps the clutter, so I prefer removing them.

The subtle point is when a ClassCastException can occur. With an explicit cast, a wrong type fails right at the call. With a generic return passed into List.add, the compiler may not insert a check, so a mismatched object could end up in the list silently. That only matters if as() does not already cast internally, which I still need to check. Null results keep the same behaviour. Tests should show that addNode$ still adds a node carrying several tags to every matching list, that the Create methods build a child under this namespace with the given name (or null), that graph() returns the NessGraph view, and that the project compiles without new warnings.